The datacenter utilities no longer expose the shared coroutine scope as a top-level property; it is now reached through a function call. Code in this file, and in the other providers and socket handlers that launch background IO work on that scope, still uses the old property. That code needs to move to the new accessor so the module builds and keeps its current background cache read and write behaviour.

Right now this request launches two kinds of work on `globalScope` with `Dispatchers.IO`. The first is a fire-and-forget cache write, with the key taken from `memoryKey()` before the launch. The second is a cache read inside `suspendCancellableCoroutine`, where `readQuoteAssetCache` resumes the continuation. Since the datacenter util now offers the scope only through `getGlobalScope()`, the old import breaks. The fix is to switch the import and call the function at each launch site. I could store the scope once in a field or local val. But calling it at every launch is safer if the accessor is meant to hand back a scope that can change, for example one rebuilt after cancellation. Caching it would quietly undo that.

The behaviour should stay the same. The key is still taken before the launch. The read still finishes only when `readQuoteAssetCache` resumes the continuation. The same swap is needed in the other cache providers, the socket providers, `DetailApiProvider` and `TradeSessionUtil.refreshSessions`. A test should check that a write followed by `queryCache` returns the cached data. If the scope can be replaced, it should also check that a launch made after a replacement runs on the new scope.